SessionDetailsActivity no longer matches the base activity and dialog helper it uses. The analytics decoration hook and the alert helper it calls have both been renamed. The screen needs to follow them so that it compiles, still labels its analytics events "Tutoring Session", and still shows load errors.

Right now SessionDetailsActivity overrides decorateAnalyticsEvent(AnalyticsEventBuilder), calls the super version, and adds the Value label "Tutoring Session". In its error path it calls DialogUtils.showAlert with the details title, the error message and true. That only happens when the error is not unauthorized; unauthorized errors go to MainActivity.showUnauthorizedError. The related work in this package, such as SessionTutorFeedbackActivity moving onto the new services and AnalyticsEvent.AnalyticsCategory, points to VTActivity's hook now being onTrackEvent. The alert helper is probably now showAlertDialogWithOption with the same arguments. If I leave the old names, the @Override fails to compile, and even without it the label would quietly stop being applied.

This is a straight rename. I keep the super call and the label, and I keep the same four arguments to the dialog helper. I'm not changing the error branch logic. I should still check that the new helper's boolean means the same thing as before and that the signatures really match. A test should check that events from this screen still carry Value = "Tutoring Session" and that a non-unauthorized error still shows the alert.